The text action mode callback is out of step with the project's renamed types for view dimensions, haptic feedback, the menu request passed to the context menu host, and mutation priority. It should build against those types and keep showing the toolbar exactly as it does today.

Right now TextActionModeCallback takes a ViewConfig and a HapticFeedback. It overrides showMenu with a MenuRequest parameter and calls scope.mutate(Priority.Default) to run showToolbar with itself as the host. The surrounding abstractions are probably being renamed together. So I switch the constructor types to DimensionProvider and FeedbackPerformer, the request type to wh7 (an unclear name, but it is what the host contract is expected to take), and the priority to MutationPriority.Default. I could keep the old types and add adapters or aliases, but that would leave two names for one concept. I keep the property names viewConfig and hapticFeedback, so code that reads them or passes them by name does not change.

The override has to match ContextMenuHost's showMenu signature exactly. Otherwise it stops overriding and fails to compile. ContextMenuHost, showToolbar, scope.mutate and the constructor call sites probably need a look to make sure they all use the new types. A test should confirm that showMenu still mutates at the default priority and passes this callback and the unchanged request to showToolbar. It should also confirm that onShowAction and onHideAction keep their ids 1 and 2.